The edit test for the adjustment sheet checks only that a replaced bumper gets the replace price and that the replace option is selected. It does not check that the sheet offers the frequent operations for a replaced part (paint, and remove and refit). If that list breaks, nothing catches it.

In ViV3EditTest, the test clicks the operations icon on a tab. It waits until the sheet's tvReplacePrice shows "310" and asserts that radioReplace is checked. Then it sends "350" and waits for the server to return a totalCost of 680.0. Nothing in it looks at the frequent-operations list that should show up for a replaced bumper. That list is probably filled in asynchronously, so a bare assertion could run before it is ready. I add a waitFor after the radio check instead, before the price edit, so the state is checked as it stands right after selection.

Inside the wait I walk views(sheet()!!) and look for a shown RecyclerView whose adapter itemCount is 2, and for a shown TextView reading "Paint". This needs the TextView and RecyclerView imports. I check the item count and one label, not every label, because the remove-and-refit text may be worded differently. No other code has to change.